The data-binding classes for the feed home banner item and the templates category fragment override `onFieldChange` and the per-LiveData change handlers with parameters named `obj` and `i`. Those names say nothing about what they hold, so the dirty-flag logic is hard to read and review. The wanted outcome is clear, meaningful parameter names in these overrides and handlers, with no change in behaviour.

Right now `onFieldChange(int index, Object obj, int i)` in the banner binding switches on the registration slot. Slot 0 casts `obj` to `MutableLiveData` and passes it to `onChangeViewModelState`. Slot 1 casts it to `LiveData` and passes it to `onChangeViewModelProgress`. Each handler checks whether `i == BR._all` and, if so, sets bit 1 or bit 2 of `mDirtyFlags` under `synchronized (this)`. The inline comment explains the slot `index` but never says that `i` is the field id. The bare name hides that, and it is easy to confuse with the slot `index`. I'm renaming `obj` to `object` and `i` to `fieldId` wherever it's used, including both handler signatures. The templates category binding gets the same `onFieldChange` signature even though it just returns false, so the two overrides read the same.

This is a pure rename. Java parameter names don't affect overriding or callers, so no call sites need to change. I'm leaving the casts, the `BR._all` comparison, the flag values and the synchronization exactly as they are. Other bindings with the same `obj`/`i` pattern probably deserve a look too. Existing tests around dirty-flag invalidation should pass unchanged. At most, a test can confirm that a whole-object change on each slot still marks the binding dirty and that other field ids do not.